The main screen's Home and My Info tabs behave as process-wide single instances, so a tab that one main screen created is still held and reused later. Tests such as the messages and started-screens suites must reset private static state by reflection before each test. Each main screen should get its own tabs, so no such reset is needed.

Right now both MessagesTest and StartedScreensTest carry a @Before method, freeTheMainTabs. It looks up the private static "instance" field on HomeFragment and MyInfoFragment through reflection, makes it accessible and sets it to null. Its own comment gives the reason: an earlier test's main screen still holds those single instances. This is a workaround for shared static state. It ties the tests to a private field name and hides a real issue in the app: a recreated main screen can get a fragment that is bound to a dead activity. The right fix is in the fragments and the screen that hosts them, which probably need to create new tab instances per host. I still need to check every caller that reaches the shared instance and give it another path to the live tab.

Once that static field is gone, the reflective reset would fail with NoSuchFieldException. So I delete it from both test classes, along with the imports it alone used: Before, Field, HomeFragment and MyInfoFragment. The existing tests should then pass in any order with no reset. That order-independence is the behaviour worth pinning down, above all the home-dot update after reading a message.